The CheckLogin AsyncTask in DicNotiActivity keeps its error text in a field named just `z`. The same pattern appears in several activities. The name says nothing about what the field holds, which makes the database-loading code hard to read and maintain. The field should have a clear, descriptive name in every activity, with behaviour left exactly as it is.

In DicNotiActivity the CheckLogin task declares `String z = ""`. doInBackground resets it and then sets it in one of two ways. If connectionclass returns null, it gets the localized "Make sure you are connected to the internet!" message in English or Arabic. If an exception is caught, it gets ex.getMessage(). The method returns it at the end. So `z` is really the task's error message, and the name hides that. I'm renaming it to errorMessage. A comment wouldn't help, because the field is assigned in several places and the name is what shows up at each use.

This is a pure rename and the strings stay byte-for-byte the same. I also need to check any reference to `z` in this file outside the lines I'm editing, such as onPostExecute, so the code still compiles. InboxPen, DisableAccActivity, FillEkrar, NewsDic, ShowDebtDetails and probably other activities share this CheckLogin pattern, so I'm renaming in all of them to keep things consistent. For a test, it is enough to pin down that the connection-failure message and the exception message still reach the caller unchanged.